The spacing arrangement class in this file ignores its rtlMirror flag. It always hands layout to a plain Arrangement.spacedBy, so the flag a caller passes has no effect on how items are placed in right-to-left layouts. The class should honour its constructor arguments through the project's existing spaced-arrangement implementation, rather than carrying its own copy of the delegation logic.

Today Spacer takes space, rtlMirror and alignment, but only space is actually used. It builds Arrangement.spacedBy(space.dp) and forwards spacing and both Density.arrange overloads to it by hand. rtlMirror is kept as a private field and never read, so whatever a caller intends for right-to-left mirroring is dropped. alignment is also kept and never read, which matches its doc comment: the column supplies its own alignment. Hand-forwarding like this duplicates what a proper spaced arrangement already does, and it is exactly where the mirroring got lost.

The project already has a SpacedArrangement type that takes space, rtlMirror and an alignment. So I make Spacer a thin subclass: I pass space and rtlMirror through, pass null for the alignment, and mark the unused alignment parameter as suppressed. The overrides and the Density and LayoutDirection imports then go away. That keeps the public constructor shape the same for existing callers. I still need to check that SpacedArrangement is open, implements HorizontalOrVertical, and treats a null alignment as "no extra alignment". A test should arrange a few items in both layout directions with rtlMirror true and false, and check that the positions differ or match as the flag says, and that the gaps equal space in dp.